Several methods in the CMS REST client classes use local variables with meaningless numeric suffixes: baseURI2, preferences2 and editor2 in the V7 client; contentPageDescription2, at1 and combinedLoginRequest1 in the older REST client; and similar names in the configuration bean, WsManager and CmsManagerBase. A reader looking for baseURI2 expects a baseURI1 that does not exist, or cannot tell what the second editor is for. The names should say what each variable holds: the endpoint URI, the preferences that store the client UUID, the retry login request. Nothing the code does should change.

In CmsApiRestV7, authenticateSimple builds the endpoint for secondAuthenticateV2 into a local called baseURI2 and then appends "/?domainName=" to it. getCallInfo does the same for getCallInfo with "/?token=". Neither method has a baseURI, so the suffix tells the reader nothing. In the login path, after editor.commit() the code opens the "CmsClient" preferences again as preferences2/editor2 to store "CmsClientUuid" from arw.getUniqueUserIdentifier(). Both pairs are named alike even though the second has one job, keeping the UUID.

I'll rename baseURI2 to baseURI in both methods. They are separate method scopes, so there is no clash, and I still need to check that neither method already declares a baseURI. I'll rename the second preferences pair to uuidPreferences/uuidEditor so it reads as its own step. I could merge it with the earlier editor, but I don't see from these lines which preferences file that editor writes to. Merging could also change when each commit happens, so pure renaming is the safer scope. The same idea goes for the sibling files: at1 becomes at, the retry request objects become retryRequest/retryMdriu, the enum name strings become smstName and the like, e1 becomes e, and the second content page becomes aboutPageDescription. In each place I need to check that the new name doesn't shadow a field or another local in the same scope.

None of this should change behaviour. URIs, preference keys, header values and the retry flow stay identical. A test should pin down that the request URIs for secondAuthenticateV2 and getCallInfo still carry the domainName and token query parameters. It should also check that "CmsClientUuid" still ends up in the "CmsClient" preferences after login. Otherwise a clean compile plus the existing tests covers it.